The route content lambdas for the social feature cast the composer to a concrete implementation class and call members with short, unclear names such as D, Q, W, M, g0 and q. They also type the navigation holder with an unclear D_2 class. This makes the code hard to read and review, and ties it to one implementation. I want these screens written against the public Compose Composer interface and NavHostController, like the picker and branding content, with exactly the same rendering, skipping and remember behaviour as today.

Today each case of RouteScreenContent starts the same way. It takes the composer argument and reads the changed flags from o2. It skips only when the low two bits equal 2 and a call to D() on the composer, cast to ComposerImpl, returns true. In that case it calls Q() and returns Unit. Otherwise, cases 1 to 3 cast holder to D_2 and pass it, plus fields of the route object, to WaiversScreen, WaiverSigningScreen or showWorkoutScreen. Case 0 shows the gym join prompt only when the holder state is true and the source state is false. It wraps a remembered FlagResetAction in a group opened with W(597732623), reads the slot with M(), stores into it with g0, and closes the group with q(false).

The behaviour is fine. The problem is legibility and coupling. Nobody can tell from D, Q, W, M, g0 or q what the runtime is being asked to do, and the casts to ComposerImpl assume one implementation class. The neighbouring picker and branding lambdas are being moved to the interface at the same time. Leaving this file on the old names would keep the codebase split between two vocabularies for the same calls.

My plan is to type everything against Composer and call the named interface members. D() becomes getSkipping(), Q() becomes skipToGroupEnd(), W(key) becomes startReplaceGroup(key), M() becomes rememberedValue(), g0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup(). That q(false) call closes the group W opened, so endReplaceGroup is probably its named equivalent. The other files settle on the same mapping. D_2 becomes NavHostController in the three screen calls. I could keep the concrete class and just rename methods, but that keeps the coupling for no gain. The interface already exposes everything these lambdas use. The ComposerImpl import then goes away, and the D_2 import is replaced.

Several things must not drift. The skip test must stay exactly "low two bits equal 2 and skipping". It is not a plain skipping check, because a caller that asks for recomposition has to still render. The group key 597732623 must stay the same so slot positions don't shift. The FlagResetAction is still built only when the slot holds the h.a sentinel and is not keyed on source. I keep that as it is and don't widen the change. The join prompt condition and its arguments, "Northside Strength", false, the empty string, the flags 200118 and 16, also stay as they are. So does the fact that a null state value throws on unboxing.

Outside this file, JoinGymPrompt currently receives a ComposerImpl-typed argument. I need to check that its signature accepts Composer. The same goes for WaiversScreen, WaiverSigningScreen and showWorkoutScreen now taking NavHostController rather than D_2, and for whatever constructs RouteScreenContent with a holder. The other files handle parts of this. The rest still needs a look so everything compiles against the same types.

A test should pin down three things. In every case, flags with low bits 2 plus a skipping composer return Unit without rendering, while other flag values render even if the composer reports skipping. Case 0 shows the prompt only when holder is true and source is false. Across recompositions it reuses the same remembered action, and invoking that action sets source so the prompt disappears. Each waiver and workout case should forward the route's fields in the same order as before.